The account screen's response handler, along with the handlers in many other activities, tells requests apart by raw numbers like 952 and 953. Nothing says what those numbers mean, and the same value has to be typed again at each dispatch check and each parse call. I want these request types referred to by readable names, so the handlers say what they handle and a typo cannot quietly route a response to the wrong branch.

In MyAccountActivity, onResponse checks `type == 952` for the income list and `type == 953` for the withdrawable balance. It then passes the same literal again to ResponseParser.parse. The failure branch also checks 952 so it can call finishLoadMore and decrement page. The Chinese comments are the only clue to what each number means. The duplication is the real hazard: if the check and the parse argument ever disagree, the response is parsed as the wrong type. The same pattern repeats across CompletInfoActivity (951, 956), PostalActivity (965), SignManagerActivity and ApprovalAllActivity (702), SplashActivity (556), and several others.

I'll refer to named constants on RequestManager, such as INCOME_LIST and ACCOUNT_BALANCE here, and CUSTOM_INFO, WITHDRAW, SIGN_MANAGER and the like elsewhere. RequestManager is probably where these requests are issued, so the names should live there rather than in a separate enum. An enum would also force changing the int signature of onResponse and parse, and a per-activity local constant would keep the duplication spread across files. Each constant must keep exactly its current value, since the request side and the parser still key on those ints. I also need to confirm that the request-sending calls in RequestManager use the same constants. Behaviour must not change: the null-parse toasts, the zero balance on failure, and the page-- rollback on error all stay the same. A quick check is enough: each constant equals its old literal, and each screen still parses and handles its responses as before.